The rooted-device overlay presenter implementation sits in an `internal` package but is still public, so apps using the library can see it and build it directly. It should be hidden from consumers, who should rely only on the public entry points. Root checks after backgrounding must keep working.

`RootedDeviceOverlayPresenterImpl` takes the `Application`, a `RootChecker` and a `RootedDeviceDialogNavigator`. It hooks into activity lifecycle and component callbacks so it checks on the first resume, checks again after the app has been backgrounded, and then shows the dialog on later resumes while root is detected. The class is public even though its package is named `internal`, so it leaks into the library's public surface. I'll mark it Kotlin `internal` instead of relying on a package naming convention that nothing enforces.

Narrowing visibility means every place that constructs it has to live in the same module. I still need to check that whatever wiring or factory creates it is in this module. Any API dump the project keeps for compatibility checks probably needs regenerating too. I'm also importing `TRIM_MEMORY_UI_HIDDEN` from `ComponentCallbacks2` so the backgrounding signal in the trim-memory handling reads clearly. I should confirm that handling compares against that level as intended. Tests in the same module can still reach the class. They should check that no dialog appears on the first resume, and that a check runs after the UI-hidden trim level arrives.